The notification settings screen and its preview no longer line up with the names used elsewhere in the menu features. The preview calls its host with stale parameter names and never invokes it as content. The screen also refers to components by old names. I want the screen and preview to build against the current names again, so the preview renders.

Right now NotificationSettingsScreen puts a NavigationIcon into the TopAppBar and a NotificationSettingsContent inside the refresh container. The preview builds its state with a caseList field. It then passes scope to NotificationSettingsPreviewContent. That class now takes state and coroutineScope and implements @Composable () -> Unit. Its callbacks were renamed to match the screen's own parameters, such as onBackButtonClick, onRefresh and onSetChannelAlarmTypeEnabled. The state's list is named caseNotificationSettingsList. So the preview fails on three counts: the named argument is wrong, the state field is wrong, and constructing the object without calling it renders nothing.

I follow the renames rather than adding aliases, because the other menu screens (debug menu, debug device info, global camera settings) are moving to the same onBackButtonClick-style naming. I'll switch the bar to BackButtonContent and the body to NotificationSettingsColumnContent. Both of those composables still need a check for their exact signatures. The preview then needs coroutineScope = scope and a trailing () so the instance is invoked. The screen's own callbacks stay the same. A preview or screenshot test should show that the screen renders and that toggling a channel's alarm type updates only the entry whose groupId and channelNumber match.